Several views outside trivia, including the tutorial pager, in-app messages, opinion poll bars and survey rows, borrow a dp-to-pixel helper from the trivia package. That ties unrelated features to trivia. The conversion should come from shared activity-level utilities, with identical pixel results. The listener methods for dismissing, completing and submitting an activity should also use one consistent set of names across all activity types.

In the swipe tutorial view pager, the submit handler for the final button reports the submit through TutorialAnalytics. It then refreshes the activity status with false, calls surveyData.dismiss(), and finally calls tutorialCallback.onTutorialStop() if a callback is set. Slide layout takes slideHeight of 20, converts it with DensityUtils.dpToPx, casts it to int and adds buttonHeight to get the margin. The conversion is generic, but it lives under activity.trivia, so tutorials, in-app messages, polls and surveys all reach into trivia for it. The dismiss call on the survey controller also uses an ad hoc name. Elsewhere the same idea is called close or onCloseClicked depending on the view.

I will point every caller at ActivityUtils.dpToPx in one pass, and I need to confirm it returns the same values so the int casts keep their sizes. The comment's example, 40 plus buttonHeight at density 2, must still hold. I could leave DensityUtils in place as a thin delegate, but then the trivia dependency would stay, so I am moving all the callers instead. ActivityUtils is already imported here, so the added import repeats an existing one; Java accepts that, but I may tidy it. UiUtils probably goes unused in this file. The dismiss call becomes onActivityDismissed, and the controller's method has to change to match. A test should check the pixel sizes at a few densities, and that submit still dismisses once and then calls onTutorialStop.